The bonus medal repository promises a non-null valid medal key and a non-null receive result, even though there may be no valid medal or nothing to receive. The contract should admit absence, so callers handle the missing case instead of failing.

Today `BonusMedalRepository.validBonusMedalKey()` is typed as returning `String`, and `receiveBonusMedal(id)` as returning `ReceiveBonusMedalCount`. The backing data probably can yield nothing in both cases: no valid medal, or an empty receive response. A non-null signature forces implementations to invent a value or throw. I am making both return types nullable. `BonusMedalService.validBonusMedalKey()` and `BonusMedalServiceImpl` pass the key straight through, so they become `String?` as well. I prefer this over keeping `existValidBonusMedal` as the only guard, because the type then states what can happen and the compiler makes callers deal with it.

The repository implementations need their signatures aligned. Every call site of these two methods needs a look so it treats null explicitly. The doc comment on `validBonusMedalKey` still claims a non-null String and should probably be revised. Tests should pin down that a missing key or an empty receive response comes back as null, and that callers take the no-medal path rather than crashing.